The spin and scratch activity tests include checks that go beyond what the activities themselves promise: one pins which wheel item is selected when the pointer lands exactly on a sector edge, and another pins that a short scratch reveals nothing. These checks should be dropped so the suites cover only the activities' own behaviour.

Right now the edge test in SpinActivityTest starts the activity, grabs its `wheel`, sets an unclearly named field `s` to true, and then turns the wheel with `rotate` by tiny amounts and once by nearly 270 degrees, checking either side of sector edges at the 270-degree pointer. With eight 45-degree items, it asserts which label wins on each side of a boundary. That pins the inner selection arithmetic of the SpinningWheelView, not anything the activity decides. The `s` flag is opaque, so the test probably breaks for reasons that have nothing to do with our code. Rather than rewriting it to go through some public path the view may not offer, I am deleting it.

With that test gone, the SpinningWheelView import has no other use in this file, so it goes too. Duration and the Looper shadow stay, because the spin-limit test still calls `idleFor`. In ScratchActivityTest I am also removing `aShortScratchRevealsNothing`. It was the only user of `assertNull`, so that static import has to go, or it is left unused. The remaining tests still cover the spin-limit message, the zero total, the scratches-left count and the prize dialog text.